The screen tests for the donation flow press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, covered, or not attached to a shown window. So a test can pass while the screen is broken for people. The donation tests should press things the way a user does, through the same shared helper the other screen tests are moving to. A click should only land on a view that is actually on screen and can be pressed.

Right now the donation tests mix two styles. Where they press a labelled control they already go through the shared helper, for example tap(content(name), "确定") or tap(content(search), "搜索"). Where they hold a view reference they call performClick() on it directly. That covers the "mine" menu entry, the tv_1more and tv_2more links, tv_ok on the detail screen, the search filter rl_select, the popup's tv_search_user, the certificate banner page and iv_share on the zoom screen. performClick() runs the listener no matter what state the view is in. The view can be GONE, disabled, zero-sized, or sitting in a window that never showed, and the test still moves on as if a person had tapped it.

The other screen test classes are moving off raw performClick() in the same way. PayTest, ActTabTest and MineTest send their single-view presses through tap(view), list rows through tapRow, and they take rows from shownRow instead of building detached ones with getAdapter().getView(i, null, parent). DonationTest extends ScreenHelpers, so it can use the same single-view tap and should. It would be odd for this one class to keep the shortcut that hides unreachable controls.

I am keeping this a plain swap at each call site rather than adding a local wrapper or a second helper of my own. Whatever checks the shared tap applies, such as visibility, enabled state or being attached, then cover the donation flow the same way they cover payment and the tabs. If the rules tighten later, every suite picks that up at once. The flow, the order of presses and every assertion stay as they are. Only the way each press is delivered changes.

Some spots need care. The popup content comes from getLatestPopupWindow().getContentView(). It only passes a user-like tap if the popup is really showing, which it should be just after tapping rl_select, but I will check that. The certificate page is reached through the banner's ViewPager with pages.getChildAt(0) and then that page's first child. If the banner has not laid out its first page yet, a strict tap fails where performClick() passed. That would be a real finding, though it may need an idle() or await before the press. The tv_ok on the detail screen is pressed twice, before and after the name dialog closes. The second press depends on the dialog having finished, which the existing await(name::isFinishing) already ensures.

In MineTest, choose now has to declare throws Exception because shownRow and tap can throw. donationHome already throws Exception, and I expect the test methods that hold these calls do as well, but I need to confirm. If one does not, it needs the clause added. PayTest resets BaseActivity's lastClickTime before its tap, and I should keep in mind that a debounce like that may affect back-to-back presses here too. The two tv_ok presses are separated by dialog work, so I expect no trouble, but it is worth watching.

The existing assertions are what the tests should keep holding after the swap: the toasts "请输入真实名字" and "请输入捐款金额", the list filtering between the benefit and urgent screens, the user search finding "善心老李", and the share ending on "分享成功!". If all of these still pass with every press routed through tap, the flow works for a real user and not just at the listener level. If any fails, it points to a view the user cannot actually reach. I want to look into that rather than work around it.